The delete-friend request builder still returns the old BaseResponse wrapper and sends the friend's tenant under a field name the backend no longer accepts. Friend deletion should match the current API contract and the response type the rest of the request layer is moving to.

Right now deleteFriend builds a DeleteFriendReq with userId, tenantId and isKeepSession, passes myTenantId to apiService.deleteFriend as a separate argument, and declares a BaseResponse<Any> return. The request layer is moving from jetpackmvvm's BaseResponse to the project's own ApiResponse. The neighbouring friend call, addFriend, now sends the other user's tenant as userTenantId. So here I rename the body field to userTenantId, keep the parameter name tenantId, and leave myTenantId outside the body as it is now.

For the return type I use ApiResponse<Any?>, because a delete probably comes back with no data. That matches setGroupMuteStatus. The apiService.deleteFriend signature and the DeleteFriendReq class both have to change to fit, and callers that unwrap the result need a look. The BaseResponse import can stay for now. A test should pin down that the serialized body carries userTenantId and isKeepSession, and that a null data payload is accepted.